In `InviteFragment.receiveBox`, the callbacks passed to `inviteBoxCheckPiggyBank` take a parameter named `id`, which hides the `id` parameter of `receiveBox` itself. This causes a name-shadowing warning and makes it unclear which id reaches `pendingBoxIndex` and `receiveInviteReward`. The code should read unambiguously, with claim behaviour unchanged.

Today `receiveBox(id, money)` builds an anonymous `InviteBoxCheckResult` whose `canReceiveMoney(id)` and `saveToPiggyBack(id)` overrides reuse the name `id`. Inside those bodies the callback's own parameter hides the outer one. So the Alipay path stores the callback value in `pendingBoxIndex` before calling `requestAlipayCheck`. The other paths pass it to `receiveInviteReward` with 0 or 1 as the second argument. Whoever reads the code has to work out which id is meant, and the compiler flags the shadowing. I rename only the callback parameters to `boxId`, so every use still refers to the value the helper hands back. The outer `id` still goes to `inviteBoxCheckPiggyBank` unchanged.

Renaming the outer parameter would also remove the shadowing, but it touches the function's signature for no gain. The callback rename keeps the fix local. One thing still needs a look: if the interface declares its parameter as `id`, Kotlin may warn that the override names it differently. That matters only for named-argument calls. A test should pin down that `pendingBoxIndex` and `receiveInviteReward` receive the callback's value, with 0 for the direct claim and 1 for the piggy bank.